The shared base class for the weather screens' fragments no longer builds. The activity base class, the settings-change registries and the network callback interface it depends on have all been reorganized, and the fragment still uses the old package path and the old method names. Fragments should again compile, get network results through the current callbacks, and keep joining the shared registries when created and leaving them when destroyed, so that no destroyed fragment is held onto.

Right now BaseFragment imports BaseActivity from the old activities package. In its creation path it adds itself to AdConfig.temperatureRefresher, distanceRefresher and timeFormatRefresher, and onDestroy removes it from the same three before calling super. It also overrides onRequestSuccess and onRequestError from NetworkListener. BaseActivity now lives in the base package, and its own network overrides are onSuccess and onFailure. AdConfig now exposes pageTouchListeners, screenEventListeners and screenTimeListeners, which take register and unregister. So I am updating the import, moving both sets of calls to the new registries with the same three-and-three pairing, and renaming the two network overrides. The existing comment says the two sets must stay paired, and I keep it, changing only "refreshers" to "registries". No adapter or shim back to the old names is worth it, since every caller is being moved over together.

The renamed overrides ripple into subclasses. HourlyWeatherFragment and WeatherHomeFragment override these callbacks and chain to super, so they need the same rename. Any other BaseFragment subclass still needs a look. The quiet risk is an override that keeps the old name without @Override: it would still compile and just never be called. A test should check that a created fragment is registered in all three registries and is absent from them after onDestroy. It should also check that a success or failure delivered through NetworkListener reaches a subclass's onSuccess or onFailure.